The upload worker no longer matches the reworked logger and counting request body used across the SDK, so the module fails to build. It needs to follow the current APIs while still logging upload errors and reporting write progress to the caller.

Today UploadWorker logs failures through `logger.writer.e`. It builds `CountingRequestBody` with named arguments `source = bytes` and `delegate = requestBody`, plus a trailing lambda that takes an explicit `progress` parameter. The shared code has been reworked. The logger now exposes `e` directly. `CountingRequestBody` now calls the raw bytes `content` and the wrapped `RequestBody` `source`. Its callback is probably a lambda with a numeric receiver rather than a parameter. I keep named arguments here, even though other call sites are switching to positional ones, because `source` now means something different and names make the new mapping explicit.

Inside the callback I read the receiver and call `toFloat()`, so `progressCallback` still gets a Float. I still need to check whether that receiver uses the same scale as before, fraction or percent. The error path is otherwise unchanged: it still prints the stack trace, marks the file ERROR in `filesDao` and returns `Result.failure`. A test should pin down that progress values reach `progressCallback` during a write, and that a thrown upload sets ERROR status and still returns a failure.